Every caller that reaches the application graph has to go through the `Utils` object, for example `Utils.appGraph().listeningGraph...`. This happens in the listen-later extension and in the playlist view models, services, workers, the player and fragments. The extra qualifier adds noise and ties callers to a grab-bag utility holder. Callers should instead import the graph accessor directly and get the same graph as before, with no change in behaviour.

Today `addoOrRemovePlaylistRec` imports `com.peltalia.rad.Utils` and calls `Utils.appGraph().listeningGraph.playlistUidsRepo` in three places. It reads the uid list once to decide whether to add or remove, then calls `addUid` or `removeUid` and posts snackbar data based on the `StatefulResult`. Nothing here is broken. The need is purely ergonomic: reaching the graph through `Utils` adds a qualifier everywhere, and callers probably don't need anything else from that object. The cleaner shape is an `appGraph()` accessor in `com.peltalia.rad` that callers import by name. That keeps every call site a one-token edit instead of passing the graph in through constructors, which would be a much larger change.

Because the accessor lives somewhere else, its definition and the removal or delegation of `Utils.appGraph` still need a look. Every other file that used it has to switch imports together: the playlist intent service, `PlaylistViewModel`, `WebViewPlaylistViewModel`, `RecDetailViewModel`, `ListenLaterMigrationWorker`, `PlayerViewModel` and `ModuleListFragment`. Otherwise some callers break or end up with two paths to the graph. I'm deliberately leaving logic alone, including the snapshot-based add/remove decision and the LOADING state that stays put when no uid list exists. The compile is the main check. A test should confirm that `appGraph()` returns the same instance `Utils.appGraph()` did, so the repos stay shared.